The same VideoRepository field has a different name in each class. It is playlistLoader, playlistStore, favoritesDao or database, depending on where you look. That makes the shared data-access object hard to recognise and search for. Every holder of a VideoRepository should use one consistent name, and behaviour must stay exactly the same.

In LocalPlaylistFragment, the VideoRepository lives in a field named playlistLoader. initViews creates it only when the package check passes. A background thread later calls getPlaylistVideos(playlist) on it. Other classes hold the same kind of object under other names. VideoListFragment and SearchAdapter call it playlistStore, VideoSearchAdapter calls it favoritesDao, and FavoriteVideoAdapter calls it database. Yet the object does more than load playlists. Across these classes it adds and removes favourites, clears them and sets the cache status. A playlist-specific name or a "DAO" name is misleading, so I am picking videoStore, which fits everything the repository does.

The work is a private-field rename. Every reference inside each class has to change with it, and nothing else does. Construction, the package check and call order all stay as they are. The other classes that hold a VideoRepository need the same rename: VideoListFragment, SearchAdapter, VideoSearchAdapter and FavoriteVideoAdapter. There is no new behaviour to test. A build, plus a quick check that playlists still load and that favourites and cache actions still work, should be enough.